The hand-written binding base classes, including the withdraw-history one, extend a class named `androidx.databinding.e`, whose name is unclear and which does not match the data binding library's standard binding base class. They should build against that standard class so the screens compile and bind normally.

Right now `WithdrawHistoryBaseBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the parent class is not enough: the arguments also have to be reordered to `super(null, view, 0)`. That keeps the same meaning: no component, the given root, and zero observed fields. I could keep a small shim class under the old name, but that would keep an unclear type in the hierarchy, so I point every base class straight at `ViewDataBinding`.

The same two edits are needed in every sibling base in the package. In `DataBindingBase` I keep its public `(int, View, Object)` signature so its callers stay untouched, and only reorder the arguments it forwards to `super`. I still need to check whether the concrete subclasses already implement the abstract methods that `ViewDataBinding` requires. A test should inflate one screen and confirm that `getRoot()` returns the passed view and that each field holds its intended view.